Several fields in the tile map code have names that hide their purpose. The clearest case is the atomic slot in TileManager called pendingLoad: it actually holds the callback for a flat-mode backdrop capture. Renaming these fields would make the render path easier to follow and safer to change, with no change in behaviour.

In FrameRenderer, the map's pendingLoad reference is used in two places. The reuse shortcut is skipped whenever the reference is non-null. Later, when fetching is allowed and the state is not EMPTY_STATE, the reference is taken with getAndSet(null) and queued as a PostRunnable. The only producer I know of is captureBackdrop in HybridActivity, which sets it in flat camera mode and then requests a render. The name "load" points a reader at tile loading, which is wrong. Renaming it to pendingBackdropCapture makes clear why a pending value forces a full render and why the overlay is not drawn on that frame.

This is a pure rename, done together with the other misleading names: renderer becomes onSetupShown, request becomes overlayLayer, geocoder becomes ancestorTiles, and the TileRequest fields are renamed as well. The getAndSet semantics and the reuse condition stay exactly as they are. Every reader and writer has to be updated together. Existing tests should still pass: a flat backdrop capture should still bypass frame reuse and run exactly once.